The adapters' item-click callback field is being renamed from onItemClick to onItemClickListener across the list adapters. The shared click dispatcher for the feed, artist and band lists still reads the old field. It has to follow the rename so that tapping a row still invokes the adapter's callback with that row's position.

ItemEventListener is one Function1 that serves several adapters. A kind switch chooses the cast for holder. Case 0 treats it as FeedListAdapter, case 1 as ArtistAdapter, and default as BandListAdapter. Each branch reads the adapter's onItemClick field and, if it is not null, invokes it with this.position. The adapters now expose the callback as onItemClickListener. Once they no longer have onItemClick, these reads are probably broken, so all three branches have to read onItemClickListener. The null check, the position argument and the casts stay exactly as they are.

Keeping the old name as an alias inside the adapters would avoid touching this file. But the sibling dispatchers, ItemActionListener and ItemClickListener, are switching to the new name anyway, so one consistent name is simpler. Any other readers of the field still need a check. A test should click a row in each of the three list kinds and confirm the registered listener receives the right position. It should also confirm that nothing happens and nothing crashes when no listener is set.